The Compose wrapper classes refer to the composable lambda type through an unclear name, `bo1`, instead of Compose's own `ComposableLambdaImpl`. This makes the code hard to read and ties it to an opaque alias. Every holder, constructor and singleton should use the real runtime type consistently.

Today `ComposableWrapper` stores its snackbar receiver, `$this_SnackbarLayout`, as a `bo1`, and its constructor takes a `bo1`. The same unclear type appears across many sibling classes, such as the content lambdas, the click and layout holders, `BorderedSurfaceKt.Border`, and the singletons. It stands for Compose's composable lambda implementation, which the runtime already exposes as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want one consistent, readable type. Keeping `bo1` as an alias or subclass is an option, but it leaves two names for the same concept. So I am replacing it everywhere with the real class.

In this file the change is only a field type, a constructor parameter type and an import. Nothing else in the wrapper changes. The construction sites are the part that needs care. `ComposableLambdaImpl` takes the key first, then the tracked boolean, then the block. The `bo1` construction sites passed the block before the boolean. So every `new bo1(key, block, flag)` must be reordered, not just renamed, to keep the key, tracked flag and block unchanged. Other callers that build or pass these wrappers still need a look. A compile of the whole project should catch any `bo1` that is left over. A test should confirm that the singleton lambdas keep their keys and tracked flags after the rewrite.